MainActivity has several loose ends with the Unity bridge and platform services. When the activity is destroyed, the voice tool is never shut down, so it may keep running or holding resources. The achievements and leaderboard screens are opened with bare request codes, 43991 and 43992, that have to match whatever the Google services helper checks when results come back, so they can silently drift apart. The start-permission result is sent straight to a Unity object named "Driver". It should go through the project's common Android-to-Unity callback channel, the way other messages to the game are delivered.

Today onDestroy logs, calls super.onDestroy and then Welvaren.getInstance().onDestroy(), but never touches mVoiceTool. The achievements and leaderboard intents are started with 43991 and 43992 written inline. The comment next to them says these results come back through onActivityResult to onActivityResultForGoogleServer, so the google server object owns the matching codes. Three places report CheckStartPermissionFinish by calling UnityPlayer.UnitySendMessage with the "Driver" object hard-coded: the first-open check, the later re-check, and the permission-result handler that sends "0" when RES or WES is -1 and "1" otherwise.

For the voice tool I add a null-checked mVoiceTool.onDestroy() after the Welvaren teardown. The tool is probably created lazily, or only in some builds, so it can be null. For the request codes I use mGoogleServer.REQUEST_ACHIEVEMENTS and mGoogleServer.REQUEST_LEADERBOARD, so the caller and the result handler share one definition. I could instead pull the literals into constants in MainActivity, but that would still leave two sources of truth. I need to check that those fields exist and hold the values the handler expects.

For the Unity messages I route through AndroidCallbackUnity.getInstance().Callback(name, value) instead of calling UnitySendMessage with the "Driver" target. Keeping "Driver" and only renaming things would leave the receiver name scattered across the activity. This assumes AndroidCallbackUnity sends to whatever object the game actually listens on, and that the C# side accepts CheckStartPermissionFinish with the same "0"/"1" payload. Both still need a look. Other UnitySendMessage calls elsewhere in the activity may deserve the same treatment later. I am keeping this change to the permission path.

A test should cover three things. Destroying the activity with and without a voice tool must not crash. Opening achievements and the leaderboard must deliver results to onActivityResultForGoogleServer under the codes it checks. Granting or denying READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE must produce "1" or "0" on the Unity side, on first launch as well as on the re-check.